Each machine card on the fleet screen always shows zero compliance documents, whatever a machine has uploaded. Owners cannot tell from the list which machines have their compliance paperwork in place without opening the vault for each one. Each card should show the real number of that machine's compliance documents and keep it up to date as documents are added or removed.

In FleetListContent each card builds a FleetVehicleCard with a hard-coded 0 as its second argument, which is the document count. Nothing in the list looks up documents, so the number never changes. The fix is to give each card its own document state, starting as an empty list. A launched effect keyed on machine.id runs OwnerFlows.watchDocuments into that state, and the card is built with the state's current size. Only that card's count changes when its documents change. I could collect everything at the list level and pass down a map, but per-card watching keeps this file self-contained and uses the state-plus-effect pattern that HomeRoute.state and Effects.launchedEffect already provide.

Remembered state and effects inside a loop need stable identity. I'll wrap each card's body in composer.startGroup(machine.id.hashCode()) and endGroup, as DriverHistoryRoute does for bookings. That way, if machines are reordered, added or removed, a card does not pick up another machine's count or watcher. While the first result is loading the card shows 0, which is acceptable. The class comment should also mention the count. A test should check that a machine with documents shows the matching count, and that the count follows its machine when the list order changes.